The provider app's profile and settings jobs are only tested on their happy paths. Nothing checks that they refuse bad input or respect admin locks. The cases that need coverage are: a password change that is missing the current password, reuses it, has a mismatched confirmation, or gives the wrong current password; an invalid payout email; blocking a day with no slot picked; a work location with "Other" area but no miles; and a provider whose admin has locked auto-approval, time off and work location. Each case should show the right message and change nothing on the server. Without this, a regression could quietly let bad data through or unlock admin-restricted settings.

The profile jobs test class already drives the app against the local stub server. It opens the dashboard or profile menu, follows fragments and activities, and uses `confirm` to check the dialog or message that appears. The existing tests end on success paths, such as saving a contact through the insert intent. No test yet exercises the refusal branches of the change-password screen, the bank details form, the block-day picker or the manage-location screen, and none covers the admin restriction flags. I want three tests that do. They should resolve expected messages through string resources wherever the app shows a resource, so a copy edit does not break them. A small `str` helper over `app.getString` keeps that short.

For the password test I open the profile menu at `text_change_password` and press the screen's button repeatedly, filling the fields in stages. With nothing entered I expect `please_enter_old_password`. With new equal to old I expect `password_and_current_password_match`. With a confirmation that differs I expect `password_and_confirm_password_does_not_match`. Those three should all fail on the client before any request. The last step sends a wrong current password with a matching new pair, and the message I expect is the server's literal "Current password is incorrect", not a resource. To show that no attempt actually changed anything, I log in again through the server's `login` endpoint with the original password and assert `success`. That is stronger than checking that no dialog appeared.

The settings test starts from the profile tab and waits until `IS_PROVIDER_ONLINE` is true. Edit profile should then be refused with `make_offline_alert_msg`. On bank details, a payment email of "pay@" should give `please_enter_valid_email`, and the user record should still have no `UserBank`. That proves the request never went out. On availability I go into `SelectBlockDay` and wait until the slot recycler has children, so the refusal is about not picking a slot rather than an empty list. Submitting then gives `please_select_slot`. For location I build `ManageLocationActivity` directly, set an address, choose "Other" in the area sheet and submit without miles, expecting `validation_miles`.

The admin test needs a provider whose record carries the restriction fields, and the shared seed has none. Rather than change the seed for everyone, I close the running server and start a fresh one from a temp copy of the seed. In that copy I replace the exact `"aboutMe": "HVAC technician"` text with itself plus `autoApproveBooking` "3" and the three restrict flags set to 1. Assigning `server` means the field has to be mutable. The teardown probably closes whatever `server` points to, so the replacement gets cleaned up, but that still needs a look. One risk is that the string replace matches nothing if the seed's formatting differs. The assertions would then fail loudly rather than pass by accident, which I accept. The seed path is relative, so this assumes the tests run from the module directory like the other fixtures.

What the admin test pins down: the days spinner is `GONE` and the booking text reads `three_days_out`. Tapping that text and the select-date button both show `blocked_by_admin`. No `SelectBlockDay` activity was started, which I check by draining `nextStartedActivity`. The location edit icon is also blocked.

I need a `java.io.File` import for the seed copy. The onboarding tests are getting similar treatment in parallel, but that class keeps its own helpers, so nothing here has to be shared.